The image animation's per-frame pair of shorts is called "offsets", and its accessors are getOffsetX and getOffsetY. In fact the pair holds each part's width and height, which the renderer draws as the region size. Bounds computation and mirroring read as if they used positions. The data, accessors and callers should be named for what they hold.

ImageAnimation reads two shorts per frame into a table named offsets, and draw passes them to the renderer's draw call next to regionX and regionY as the size of the bitmap region. So they are a width and a height, not offsets. In Actor, computeBounds adds them to the part origin to get the right and bottom edges. The mirroring code negates x and subtracts the first value, or the second in flip modes 6 and 7. Both of these are correct for a width and height, but the names hide that. The Javadoc even calls them "the part image's two offset values". I rename, apart from dropping one redundant temporary. I keep the table layout and index arithmetic as they are.

I am renaming the field to sizes and the accessors to getWidth and getHeight. The Actor callers and comments change to match. In ImageAnimation.draw the locals become width and height, and the load comment now mentions size tables. The locals in Actor stay as offsetX and offsetY. They are reused for positions elsewhere in that code, so renaming them would spread the change beyond this task. Any other callers of getOffsetX or getOffsetY probably still need updating, and I will search the project for them. In loadBitmap I drop a redundant temporary. Behaviour should not change: a test can check that bounds and mirrored draw positions come out the same, including in modes 6 and 7.